The Bluetooth SPP list adapter and a few nearby classes have leftover locals and temporaries that do nothing. A `location` counter is set to 1 and post-incremented only to pass 1, a bonding position is computed and then ignored, a getter is called and its result thrown away, and several values are kept in a variable only to be returned or passed on at once. This makes readers hunt for meaning that isn't there. I'd like these spots tidied so the code says what it does, with list ordering, view types and app behaviour exactly as they are now.

In the adapter, `addPairedDevice`, `addPairedNewDevice` and `addPairedConnect` each declare `int location = 1` and call `addGroupTag(location ++, itemTag)` when `mDevPairedCount == 0`. Because the increment is postfix, the call always gets 1, and nothing afterwards reads `location`. The paired item is then placed at `mDevPairedCount + 2`, at 2, or at `connectLocation`. Passing the literal 1 is the same behaviour and shows plainly that the "have paired" header sits at row 1.

`addScanDevice` starts `location` at 0 and then adds `mItems.size()`. That collapses to initialising it from `mItems.size()` directly. I keep the variable because the rest of that method probably still uses it, and I'll confirm that before touching anything. `addScanBonding` differs: it builds `location` the same way and bumps it after appending the "can find" header, but the insert uses `bondingLocation`. I'll check the rest of the method to be sure `location` is never read. If it isn't, the whole variable goes, rather than being simplified like its sibling. `getItemViewType` stores `item.getType()` in a final local just to return it, so it can return the call directly.

The same tidy-up fits the related classes. `SPPChatMsgAdapter.getItemViewType` calls `chatMsgEntity.getMsgType()` a second time and discards the result. That looks like a plain getter, so dropping it should change nothing, though I'll glance at the entity to be sure it has no side effect. In `BluetoothSPPControlActivity`, `Start()` keeps `thread.getState()` in a local named `aa` that is used once, so the comparison can use the call inline; the start-versus-resume logic stays as it is. In `MainActivity`, the service intent and the `LayoutAnimationController` are each held in a local only to be used on the next line, so they can be inlined.

None of this should change behaviour, and it must not: header positions, item insertion points, counters and returned view types all stay the same. A test should pin this down. Adding the first paired device puts the header at index 1 and the device at 2. Adding the first scanned device appends the header before the device. `addScanBonding` inserts at the given `bondingLocation`. `getItemViewType` returns each item's own type, and the chat adapter still gives LEFT for a true message type and RIGHT otherwise.